When the patch installer runs, the "component …:" line it prints for each patch component often shows a blank description, or not the one the installer itself would show. It should print the description that the component's own context defines for the patch, so that whoever runs it can see which patch each component applies. A component with no description should still print an empty one, not fail.

Right now the description is fetched before any context exists. It looks up a class-only resource bundle, package name plus ".resources.CompRes", for the session locale with no fallback, and reads the key "PATCH_DESC_ALL". Any MissingResourceException turns into an empty string. That guesses at where a component keeps its description and which key it uses, so a component that stores it differently, or has no such bundle class, prints nothing. The description that matters is probably the one behind the component's "PATCH_DESC" constant, and that only resolves once the component context has been created and initialised with `context.init(id, session)`.

So I print the line after init and read `context.getCompConstants().getConstant("PATCH_DESC").getValue()`, showing an empty string when the value is null. This drops the `description` helper and its `ResourceBundle` and `MissingResourceException` imports. I rely on the constant rather than keeping a bundle lookup as a fallback, so there is one source for the text. This also covers the fallback `OiisPatchContext(0, 0, 0)` case. I still need to check that `getConstant` always returns a constant for "PATCH_DESC", including on that fallback context, or the lookup itself fails. Moving the print means a component whose init throws no longer gets its line. A test should check that a component with a PATCH_DESC value prints it, and that a null value prints "component id:" with nothing after the colon.